The second parameter of the private Base32 password generator in the login service is named `hyphens`, but it is really the number of characters between separators, not how many hyphens to insert. That misleads anyone reading or calling it. Its name and the comment that explains grouping should describe its real meaning. Output must stay exactly as it is today.

In generateBase32Password, a hyphen is appended before index i whenever i is greater than zero, the parameter is greater than zero, and i modulo the parameter is zero. The value therefore acts as the group length. The comment confirms this: generateSuperPin produces four groups of six, and generateRefugeeCode produces three groups of four. Calling that value `hyphens` invites a caller to pass the count of separators it wants, which would produce the wrong grouping. Renaming it to groupLength makes the intent plain and matches the modulo check.

The method is private, so only callers inside this class are involved. Renaming a parameter does not touch positional call sites, so generateSuperPin and generateRefugeeCode probably need no edits, though I'll check them. The in-loop comment that says "multiple of hyphens" and "hyphens value of 0" must change to the new name so it doesn't go stale. Behaviour, including the zero-means-no-separators case, stays identical. Existing tests on the formats of the super PIN and refugee code should still pass unchanged.